The theme's dimension tokens are read through function calls, such as `Dimens.spacing()` and `Dimens.cardHorizontalPadding()`, even though they are fixed values. This makes every screen noisier than it needs to be and is inconsistent with how other values are read. The application summary screen should read these dimensions as plain properties, matching the rest of the UI code that is moving to the same style.

In `ApplicationSummaryScreen` and its `StatusCountCard`, every spacing and padding comes from a call on `Dimens`: `spacing()` for the LazyColumn's vertical padding, its `spacedBy` gap and the card Row's horizontal padding, `cardHorizontalPadding()` and `cardVerticalPadding()` around each card, and `cardContentVerticalPadding()` inside the card's Row. The theme is being reshaped so that these tokens become plain properties rather than functions. Other screens (the contact screen, the dialogs, and the PIN code input) move the same way, and elsewhere `AppTheme.outlinedButtonColors()` becomes a top-level `outlinedButtonColors()`. Once the function forms are gone, the call sites here stop compiling, so they have to be switched to property access.

This is a mechanical rename. I keep the same tokens in the same places, so spacing, card insets and the Row layout should be unchanged, provided each property resolves to the value its old function returned. That still needs a check in the `Dimens` definition. Nothing in this file uses the theme colour helpers, so no imports need to change here. Any remaining callers of the old `Dimens` functions in other screens have to be converted in the same sweep. A screenshot test of the summary list would confirm that the padding and spacing are unchanged.